When a place is tapped on the "around" page of the home screen, nothing confirms it opens a route search from the user's current position to that place. The wanted outcome: it navigates to the search list with the current location as the origin and the chosen place as the destination.

The home top fragment hosts an AroundWebFragment page whose JavaScript bridge, HomeJsBridge, exposes ncGotoPlace taking a JSON string with a name and coordinates. The "go to this place" path from the around page has no test pinning where it ends up. I want to assert that it navigates to searchListFragment and that the search list view model is seeded with the current location as the point result and the tapped place's name as the ticket result. I'm driving this through a test rather than changing production code.

To set it up I enable the around filter and set mapViewModel.currentLocation, then idle the main looper so the LiveData observers settle before calling the bridge. After the call I idle again, then check the nav controller's current destination and read searchListViewModel from the page. Whether the bridge already builds a route in this order probably still needs a look. If it doesn't, the test will show it.